The unlock-account OTP validation screen keeps its OTP state (request id, attempts left, resend and Aadhaar flags, source flag, user id, the view models and the expiry timer) and its field-clearing and attempts-label logic private. Code outside the screen, which is meant to react to OTP responses, therefore cannot read or update that state or refresh the screen. That code should be able to do so, so that a failed OTP clears the boxes and shows the right remaining-attempts text, with no change to what the user sees.

Right now everything in `UnlockAcoountValidateOtp` that describes the OTP flow is private. That covers `otpViewModel`, `verifyUserViewModel`, `expiryTimer`, `isResendPending`, `isAadhaarNumber`, `attemptsLeft`, `requestId`, `otpSourceFlag`, `userId`, `clearOtpFields()` and `updateAttemptsLabel()`. Only code inside the fragment can handle a validate or resend result. The handling of those results is probably moving into collaborating code outside the fragment, and that code needs to read the request id and flags, decrement attempts, stop or check the timer, and then refresh the screen. The other fragments in this work are also gaining plain public fields for the same kind of outside access.

I could move this state into the view model or pass callbacks in. Both would mean restructuring a fragment whose flow already works. Widening visibility is the smallest step, and it leaves behaviour exactly as it is. So I drop `private` on only the members the outside handling needs. `resendTimer`, `isTimerRunning`, `mobile`, `email`, `otpBoxes`, `transactionId`, `sharedViewModel` and `eventListener` stay private, because nothing outside needs them.

Some edge cases come with this. `expiryTimer` is `lateinit`, and so is `binding`, which `updateAttemptsLabel()` uses. Outside callers must not touch them before the fragment has set them up, or they get an uninitialized-property exception. I need to check the call sites for that. `updateAttemptsLabel()` picks the singular string when `attemptsLeft <= 1` and the plural otherwise. A test should set `attemptsLeft` from outside to 3, 2, 1 and 0 and check that the label is plural for 3 and 2 and singular for 1 and 0. It should also check that `clearOtpFields()` empties every OTP box when called from outside.